The player session keeps a counter under the vague name `sumOne`. It actually counts online uploads: it is bumped each time an upload is sent, and tests read it to confirm an upload happened. It should carry a name that says so, so the code and tests read clearly.

`SessionState` declares `sumOne` alongside `levelsPlayed`, `sumTwo`, `maxResult` and `linkHits`. When `GameCanvas.connected` is set, it reads and writes the field as a long in its persistence code, right after `levelsPlayed`. `GameApp` increments it by one just before it opens screen 207 during the upload flow. `SoundChannel` also writes it out after `levelsPlayed`. The online test reads it through reflection by its string name and expects it to go up by one after an upload. Nothing calls it a sum; it is an upload counter, so I'm renaming it to `uploadCount`.

This is a pure rename. The type stays long and the read/write order stays the same, so saved data and the serialized stream keep working. The field is package-private, so the other uses are `GameApp`, `SoundChannel` and the test, which looks it up by name with `Phone.num`. That reflective string has to change too, or the test fails at runtime instead of at compile time. I'm leaving `sumTwo` and `sumThree` alone for now because their meaning isn't established. The existing test, which checks that the count goes up by one per upload, already pins down the behaviour.